Two comments in PortalMainActivity refer to "disposables", but the activity's subscription holder is named lifecycleDisposable. Readers who look for a field called disposables will not find one. The comments should name the real field, so the notes about lifecycle cleanup are accurate and easy to follow.

In onCreate the portal observation from portalMetaDao().observePortal is handed to lifecycleDisposable.bind. The comment above it says the subscription "goes into disposables". In onDestroy, a second comment says loadSubscription is "held outside disposables" and so needs its own dispose() call. Both comments refer to a name that the code does not use at that point, because the holder is lifecycleDisposable. The mismatch is probably left over from an earlier name for the field. It makes a reader search for something that isn't there.

The fix is to change the word in both comments to lifecycleDisposable and leave the code as it is. I could rewrite the comments more fully, but the reasoning they give is still correct: bound subscriptions are released together, and loadSubscription has to be disposed by hand. Only the name is wrong. Since nothing runs differently, there is no behaviour to pin down in a test. A quick search for any other comment that still says "disposables" is worth doing.